In RouterPresenceProbe, the local variable that holds the sorted, comma-joined list of allowed addresses is called `cacheKey`. It is only one of several keys. It is compared against and stored as the cache entry's `addressesKey`, so the name misleads readers. I want it renamed for clarity, with no change in behaviour.

The probe builds three strings from the allowed addresses, the gateways and the specs. It then compares them, together with the network handle, against the prior `CacheEntry` to decide whether to reuse cached results. When it refreshes, it stores the same strings in a new `CacheEntry`. The address string is called `cacheKey`, while its siblings are `gatewaysKey` and `specsKey`. It also feeds the field `prior.addressesKey`. So the name suggests it is the whole cache key when it is only one part of it. That makes the `sameKey` check harder to read correctly.

I'm renaming the local to `addressesKey` so it matches the field it compares against and stays parallel with the other two keys. The rename touches three places: the declaration, the `sameKey` comparison, and the `CacheEntry` constructor argument. Nothing else in the function should refer to the old name, but I'll confirm the build compiles. This is a pure rename, so the existing cache-hit and forced-refresh tests should pass unchanged. No new test is needed.